The user reviews page of a title has no working review list yet. The paged reviews in UserReviewViewModel use the old UserReview type, so they cannot carry what the reviews controller returns. The page should show a title's reviews, ten per page.

Right now UserReviewViewModel keeps a LiveData of PagedList<UserReview>, built with a page size of 10 (PAGE_SIZE), and exposes it through getPagedReviews. The review data now arrives as UserReviewModel from UserReviewsController. The new data source and factory are typed on that model, and so is the adapter that binds title, source, date and summary. A view model typed on UserReview cannot be wired to that factory or handed to that adapter.

I swap the import, the field type and the getter's return type to UserReviewModel. The model lives in a different package root than the rest of this file, but I keep that as it is. The builder setup, the network state and the page size stay the same. I still need to check how contentId reaches the factory, and whether anything else references UserReview. A test should confirm that getPagedReviews delivers UserReviewModel items in pages of 10, and that a failed load posts a failed state with an empty list.